In the search results list, once the two teacher results have loaded, nothing checks what happens when a user scrolls to the bottom and pulls up to load more. The list should show its loading indicator, hide it again once the request finishes, and keep exactly the two teachers without duplicating or dropping rows. Tapping a result should still open that teacher's home page.

Right now the search test waits for `Backend.rows(list) == 2` on the pull-to-refresh list inside the "whole" results view. Then it clicks a row and checks that the `teacherId` extra passed to TeacherHomeActivity matches the clicked item. Paging by pulling up is never exercised. That path is where a list can duplicate results, wipe them, or leave the loading view stuck visible when there is nothing more to fetch. I want to cover it before the click, so the click also proves the list is still usable afterwards.

To do that, I scroll to the last item with `setSelection(getCount() - 1)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout settles. I take the last child of the PullToRefreshListView as the loading view. Then I pull with `Backend.pull(ptr, -600)`, the same negative offset the schedule paging test uses for pulling up. The test should assert that the loading view is VISIBLE right after the pull, wait until it is GONE, and then check that the row count is still 2.

Treating the last child as the loading view is an inference about the widget's layout, and I should probably confirm it.